On the activity score record screen, a pull to refresh reloads the list from the first page. Once that load finishes, the refresh spinner should stop and pull to refresh should work again, so the user can refresh a second time. A short final page should also end load-more cleanly.

Today, when a page of records arrives in LivenessRecordActivity, the bean list is appended to the adapter and only adapter.loadMoreComplete() is called. Nothing resets the SwipeRefreshLayout afterwards. After a pull to refresh, the spinner is probably left running and the layout is probably left disabled, depending on what the refresh path sets beforehand, which I still need to look at. Load-more is never told there are no more pages, so a short page still invites another fetch.

In the success path I will stop refreshing, re-enable the swipe layout and re-enable load-more. Then, if the page has fewer than 10 items, I call loadMoreEnd(false); otherwise I call loadMoreComplete(). I reset state here rather than in the refresh listener because this is the point where the data has actually arrived. The test should confirm that after the refreshed record reappears, the srl view is enabled.